The sync progress code toggles the dialog's display options through single-letter methods (d, e, f, g). Nobody can tell which option is being hidden or restored without tracing each one. These calls should use descriptive names so the hide-then-restore behaviour around reaching 100% progress reads clearly.

Right now SyncProgressView's constructor calls f, g and d with false on `dialog`. When progress is at or above 100, ProgressRunnable calls e(false) and then f, g and d with true. The comment only names the letters, so whoever reads it has to already know what each flag means. From how the dialog is used (a custom view holding the circular progress bar, plus options for home, title and up), these map to setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'll rename them on the dialog's type and update every caller, including both of these files.

The rename must not change behaviour. The constructor still clears the same three flags, and the runnable still restores them only at 100 or more. The dialog's type and any other callers probably need the same rename, and I still need to check them. A test should confirm that the progress bar is always updated. It should also confirm the custom view is hidden and the three flags restored only once progress reaches 100.